The brand screen's requests (the brand advert, the alphabetical brand list and the recommended brands) still refer to the old upper-case URL constants. Those constants are being replaced by names that follow the backend endpoints. Point these requests at the new names so the app still builds and calls the same endpoints.

BrandPresenter makes three GET calls through RetrofitClient.Builder and build2. The advert call uses ApiUrls.BRAND_ADVERT, with advertPlaceName set to "BRAND_ADVERT". loadBrandList uses ApiUrls.BRAND_LIST and loadRecommendBrands uses ApiUrls.RECOMMEND_BRAND. The URL constants are being renamed across the project to names that follow the backend endpoint paths, so these references have to move to advertPlace, brandListAlphabetical and recommendedBrand. I am renaming rather than keeping the old constants as aliases, because two names for one URL would leave the naming mixed. The "BRAND_ADVERT" string in the params is a value the server reads, not a reference to the constant, so it stays as it is.

Every other call site has to follow in the same change, or the build breaks. I need to confirm that each new name resolves to the same path as the constant it replaces. Some pairings elsewhere, such as the category request now pointing at couponTypeTotalNum, still need a look. A test should check that each brand method requests the expected endpoint, and that no reference to the old constants is left.